Several mod element classes, including the Lunarian entity, are full of casts that do nothing: lambdas cast to Supplier before being added to the element lists, the built entity type cast to a raw EntityType, sound registry lookups cast to SoundEvent, and plain numbers cast to double or float before goal constructors. Each one is noise, and the raw EntityType cast hides the generic type. Other elements already register the same way without any casts. Please tidy the Lunarian entity and its sibling classes so they read the same way. Registration, spawn eggs, AI goals and sounds must behave exactly as they do now.

In LunarianEntity.initElements the builder chain ends in setRegistryName("lunarian"), and that result is cast to a raw EntityType before it is stored in the static entity field. After that, two lambdas are each cast explicitly, one to Supplier<EntityType<?>> and one to Supplier<Item>, before they go into elements.entities and elements.items. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. In func_184651_r, FollowMobGoal gets (double) 1, (float) 10 and (float) 5. None of these casts changes a value or picks a different overload. The sound registry already returns SoundEvent. Int literals widen to double and float on their own. The lambdas get their Supplier type from the list they are added to. RustyDronomaticEntity already calls elements.entities.add(() -> entity) with no cast, which tells me the target typing holds.

The raw EntityType cast needs the closest look. Dropping it lets the compiler check the generic assignment instead of hiding it behind a raw type. That should be fine if the static field is declared with a compatible type, which is probably the case. I still need to check the declaration, because otherwise the assignment could raise an unchecked warning or fail to compile. Once the Supplier casts are gone, the java.util.function.Supplier import has no users and goes too.

I am removing these casts rather than making them more explicit or introducing typed helpers. The lists already fix the types the lambdas need, so more scaffolding would add nothing. The comment that says the supplier reads the static field when it is called stays where it is. It remains true, since the lambda body still reads entity lazily, and removing the cast does not change when the lambda runs. The same cleanup applies to the sibling classes. MartianDronomatic and RustyDronomatic have a redundant parenthesised builder chain and SoundEvent casts, and MartianDronomatic also has fully qualified names. RustyDronomatic's MobRenderer call uses (float) 0.5 where 0.5f says the same thing. The biome elements have the same Supplier<Biome> casts and imports, and those biome suppliers must stay lazy because the constructors dereference block fields.

This should not change behaviour, so the first check is that the project compiles without new warnings. After that, a test should confirm that the lunarian entity type and its spawn egg register under the same names with the same colours and item group. It should also confirm that FollowMobGoal gets the same speed and distances, and that the sound getters still resolve the space_and_beyond ids. It is also worth checking that the biome suppliers still construct only when the lists are consumed.